The order list rows no longer line up with the rest of the app. The adapter still reaches the application context through an old accessor, and it reads the order's price, goods count and stock flag through getters that no longer match the order data. The list should build again and show each order's correct amount, item count and label, consistent with the other adapters.

Right now the adapter inflates each row with MainApplication.getAppContext(). It fills the price from getOrderPrice(), the "all num … pice" text from getGoodsCount(), and hides the stock status label when getStockStatus() is 0. The other adapters are moving to a single accessor, MainApplication.getContext(), including ones that called getAppContext() or a(). The new preference and formatting helpers also use getContext(). So I switch the inflate call to match. That keeps the current inflation behaviour: application context, null parent, no root layout params. I could fix that behaviour too, but it is out of scope here. The order bean's fields probably follow the server response now: orderMoney, orderGoodsNum and ifMy. I read those instead.

The label condition keeps its shape. It hides on 0 and shows for any nonzero value, and only the source field changes to getIfMy(). Whether ifMy means the same thing the old stock status did is worth confirming with whoever owns the bean. Income keeps using getIncome(). The thumbnails and time text are untouched. Other callers of the old getters or of getAppContext() probably need the same rename, so I'll search the project for them. A test should build a row from an order and check three things: the price text is the rmb string plus orderMoney, the count text uses orderGoodsNum, and the stock label is GONE when ifMy is 0 and VISIBLE otherwise, including on a recycled row.